The shop works screens for a clothing factory, a material shop and a witkey store are each a separate fragment of about two hundred lines. They are near copies of the same paged two-column grid with pull-to-refresh and load-more, and differ only in the request, the bean type and the adapter. Any fix to paging, the offline retry, the empty state or app-bar touch handling has to be made three times, and the copies can drift apart. I want one shared behaviour for all three, with no visible change to how the factory works list loads or looks.

Today FactoryWorksFragment extends BaseFragment and implements IRecyclerViewUi and IAppStateChanged. It binds recyclerView and twinklingRefresh and reads merchantId from the "merchantId" argument. It sets up HeaderLoadView and BottomLoadView on the refresh layout and lays out FactoryWorksAdapter in a two-column StaggeredGridLayoutManager with GAP_HANDLING_NONE. On refresh, if the network is up, it resets mCurrentPage to 1 and calls loadDataGet with GETCOSTUMEWORKSLIST, type 1, and the URL plus merchantId, passing PageIndex and PageSize. Offline, it finishes loading and shows the retry view when the list is empty. Load-more increments the page and requests type 2, but only when isRequesting is false. Results are parsed from "content" and "list". A page shorter than PAGE_NUMBER disables load-more, and an empty refresh shows the empty drawable with "暂无作品". onStateChanged lets the refresh layout digest motion events only while the app bar is expanded.

MaterialWorksFragment and WitkeyShopWorksFragment carry the same body almost line for line. The only real differences are the event tag, the URL, the bean class, the adapter and the argument key. That duplication is the problem. Nothing is broken, but every piece of list behaviour lives in three places.

I'm pulling the common body into an abstract generic ShopWorksFragment<T> that owns the views, presenter, paging state, refresh wiring, parsing and grid setup. The base stores a single shopId and offers a static withShop helper, so each newInstance becomes a one-liner. Subclasses give only eventTag(), url(), beanClass() and createAdapter(list). I considered a single concrete fragment configured through arguments, but the bean type and the adapter constructor can't travel in a Bundle cleanly, so small subclasses are the better fit. url() is a hook rather than the base appending shopId, because the witkey URL takes no id suffix. That fragment probably passes the store id as a request parameter instead, which is why it keeps its HashMap import. The base's parameter building therefore has to stay overridable. beanClass() exists because JsonHelper needs a concrete Class and T is erased at runtime. The adapter field in the base becomes a plain RecyclerView.Adapter, since only notifyDataSetChanged is called on it.

For the factory subclass, eventTag() returns GETCOSTUMEWORKSLIST, url() returns the same URL plus shopId, beanClass() returns FactoryWorksBean, and createAdapter builds a FactoryWorksAdapter over the shared list. The list passed in must be the base's mResultList itself, not a copy. Refresh clears and refills that list in place, and the adapter has to see it.

The argument key changes from "merchantId" to whatever withShop writes. Callers that go through newInstance are unaffected. Anything that builds this fragment by hand or reads "merchantId" from its arguments would break, so that still needs a look. The empty-state text "暂无作品" and drawable must stay as they are. The base should also keep both the offline branch that shows retry only for an empty list and the try/catch around finishAllLoad when a request ends. onStateChanged has to move too, because the host activity probably forwards app-bar state through IAppStateChanged.

A test should confirm four things for the factory fragment. A refresh issues GETCOSTUMEWORKSLIST, type 1, against the URL plus the shop id, with PageIndex 1. Load-more issues type 2 with the next page and is skipped while a request is in flight. A short page disables load-more. An empty first page shows the empty state. The same checks against the material and witkey subclasses would show the shared base serves all three.